The result type that the repositories and data sources return is called `Resource2`. That name says nothing about what it is. It also sits right next to an unrelated `Resource` type in the same package, and at least `DeviceRepository` imports both. Readers have to open the declaration to tell them apart, and it is easy to pick the wrong one.

I want the type to have a name that says it is the result of a repository or data-source call. The name should be used the same way everywhere: in user, device and any other repositories and data sources. Behaviour must not change in any way.

Today every suspend call in `UserRepository` except `logoutUser` hands back a `Resource2<T>`: `loadUserInfo`, `updateUser`, the login and sign-up calls, the OTP calls, `resetPassword` and the two "existing" checks. The private helpers `keepSession` and `keepProfile` also take and return `Resource2<Auth>`. The concrete values are still `SuccessResource` and `Failure`. Where a data source returns null, the repository substitutes `Failure(600, null)`.

`UserDataSource` declares its open defaults as nullable `Resource2` returns. `UserRemoteDataSource` overrides them with non-null `Resource2` returns. `DeviceRepository` imports both `Resource` and `Resource2`. That pairing is the real source of confusion: two near-identical names in one package with no hint of how they differ.

The need is purely about naming. I am renaming the type to `RepoResult` in `com.solrerio`, the package the imports come from. That means the declaration itself has to be renamed wherever it lives. Then every import and signature that mentions it has to follow.

I considered leaving a typealias `Resource2 = RepoResult` so untouched call sites keep compiling. I'm not doing that. It would keep the old name alive and leave two spellings of one type in the codebase, which is worse than either name alone.

I also considered folding it into the existing `Resource`. That would change semantics, and I'd need to check first what `Resource` actually models. That is a separate piece of work. `SuccessResource` and `Failure` keep their names. They still read acceptably as the cases of a result, and renaming them would widen the change a lot for little gain.

Nothing about behaviour changes, and I want to keep it that way. A few details must come through untouched:
- The `?: Failure(600, null)` fallbacks in the repository stay.
- The nullable defaults in `UserDataSource` still return null, except `resetPassword`, which still returns `SuccessResource(200)` without doing any work.
- `keepSession` still returns the response unchanged when it is not a `SuccessResource<Auth>`.
- `keepProfile` still calls `loadUserInfo()` only on success.

The doc comment in `UserDataSource` mentions the type by name, so its wording has to follow the rename. Otherwise the comment would describe something that no longer exists.

Beyond the user classes, the rename has to reach:
- `DeviceRepository`: `downloadDeviceList`, `forceLinkDevice`, `generatePairingKey`, `getDeviceSecretKey`, `removeDevice` and any others further down.
- The device remote data source that feeds those methods.
- Every view model, use case or test that imports the old name.

Because Kotlin `is` checks and smart casts are written against `SuccessResource` and `Failure`, most callers only need an import swap. Any `when` over the sealed type, or any explicit type annotation, still needs a look. After the sweep, a project-wide search for the old name should come back empty, including in comments and KDoc.

For tests, compiling the whole project is the first gate, since a missed reference fails the build. Beyond that I'd pin down behaviour that a careless edit could disturb:
- When the remote data source returns null, `loadUserInfo` and `loginEmail` yield a `Failure` with code 600.
- A successful `loginEmail` still stores the auth uid on the current user.
- The base `UserDataSource.resetPassword` still yields a success carrying 200.
- `updateUser` with `sendToServer` false still does not hit the remote source.